The time-selection listener on the onboarding info screen implements the picker library's callback through an unclear interface name and method name. It should implement the library's real time-select listener contract, so the picker actually calls it and the code is readable.

EnterInfoTimeListener implements g_2 and overrides a(Date, View). On selection it checks whether the picker title text equals the wake string. If so it writes the formatted time to the wake field, and if not to the sleep field. The behaviour is fine, but the names tell a reader nothing. The picker library's published interface for this is OnTimeSelectListener with onTimeSelect(Date, View). The sibling binders and the weight callback move to CustomListener and OnOptionsSelectListener in the same way, so this class should match them.

I'll switch the import and the implemented interface to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the method to onTimeSelect. The body stays as it is, wake-versus-sleep branch included. The signature has to match exactly, or the class won't satisfy the interface. Any other references to g_2 probably need a look too. A test should confirm that selecting a time with the wake title set updates tv_value_wake, and that any other title updates tv_value_sleep.